Several members of the shared game view have names that misdescribe what they hold, and every UI class that reads them inherits the confusion. The width and height used for laying out menus, dialogs and soft keys read as physical screen size. The per-frame value that drives blinking reads as a time. The rectangle hit-test used for taps and drags reads as a generic pointer query. Please give these members names that say what they are, and update every caller, including the scrolling menu, chat input, choice boxes and scrolling message. Layout, hit-testing and blink timing must not change.

The scrolling menu takes much of its geometry from static members of GameView. The back item's position, maxScroll, the centring scrollOffset, leftMargin, targetY and the cap on maxScrollTarget all come from GameView.screenWidth and GameView.screenHeight. The tap-outside-to-close check and the start-of-drag check call GameView.isPointerInRect. The blinking of marked entries tests GameView.frameTime modulo a constant. The code works, but the names point readers the wrong way.

The width and height are used as the logical area the UI lays itself out in. They are combined with GameScene2.offsetY, PanelRenderer.marginOffset and compact-mode adjustments, so "screen" suggests a device dimension they probably are not. frameTime is only used in a modulo against intConstants[17] and compared to intConstants[11] to toggle between fontMono and fontItalic. It behaves like a frame count, not a time in any unit. isPointerInRect is always paired with pointerPressed or dragActive to ask whether the current tap or drag falls inside the menu's rectangle. I want to check that this is true for its other callers before I commit to a tap-specific name.

I am going with viewWidth, viewHeight, frameCounter and isTapInRect, and renaming the members on GameView itself rather than adding aliases. I could keep the old fields and add new ones that mirror them, but then two names would hold the same value, and the static fields could drift apart if one is ever assigned without the other. A single rename is cleaner, and because these are ordinary Java members, the compiler will flag any caller I miss. So the rename has to cover every file that reads them, not just this menu. ChatInput builds its send and close buttons from these values. SingleChoiceBox, DualChoiceBox and ScrollingMessage use them for wrapping widths, soft-key positions and box placement. Other classes probably read them too, and I need to search the whole project for the old names rather than trust a list.

Every expression must keep its exact arithmetic. Only the identifier changes, never the operands, divisors or order. In ScrollMenu that means the same intConstants indices, the same clamp of maxScroll to intConstants[0] when it goes negative, and the same compact-mode branches that shift targetY by intConstants[3] and set selectedIndex to intConstants[8]. I also leave the unrelated oddities alone: the noopFlag guards, and the loop that writes offsetHistory[intConstants[0]] on every pass instead of indexing by i. Folding behaviour fixes into a rename would make the change hard to review.

One edge case is anything that finds these members by name at runtime instead of through compiled references, such as reflection or a serialized settings key. I don't expect any, but the project-wide search should include string literals. Another is the GameView code that assigns the width, height and frame value, probably when the view is sized and on each tick. It has to be renamed in the same pass, or the fields will compile but never be written.

Since nothing should change in behaviour, a test should pin the outputs before and after. For a fixed view size, it should check the computed maxScroll, scrollOffset, leftMargin, targetY and maxScrollTarget in both normal and compact mode. It should check that a tap outside the rectangle closes the menu and a tap inside does not. It should check that marked entries switch fonts at the same frame values as before. Matching soft-key coordinates in the choice boxes and the scrolling message would cover the other callers.